The booking screens look up strings, colours, drawables and dimensions through a set of hand-maintained holder objects instead of the app's generated resource IDs. The seat segment passenger card uses these holders for its "not selected" and "not confirmed" seat text and colours. The holders should go, so that every such view refers to the app's own resources directly and there is one source of truth for resource identifiers.

The passenger card sets the seat number from the view model and then, depending on seatStatus, overrides it. NOT_SELECTED replaces the seat number text and its colour. NOT_CONFIRMED does the same and also replaces the price with the currency followed by a dash. The text and colour lookups for both statuses go through BookingStrings and ColorResources. These indirections add no behaviour. They are one more place that can drift from the actual resource names: elsewhere, link colours are reached through odd entries such as ColorResources.UNDERLINE and ColorResources.k, and it is unclear what those map to.

I want to reference com.quavalor.R directly: R.string.seat_not_selected, R.string.seat_not_confirmed, R.color.seat_not_selected_text and R.color.seat_not_confirmed_text. I could keep the holders and just fix their contents, but that keeps a second registry alive for no gain. The branching and the price override stay exactly as they are, and only the identifiers change. The same swap has to happen in every other consumer: the segment card's drawables and divider dimension, the link colours (which both become R.color.link_text), the payment subtitle and the fare formats. After that the holder objects can be deleted. I still need to check that each R name actually exists. A test should render the card for NOT_SELECTED and NOT_CONFIRMED and assert the resolved text, the colour, and the "currency -" price.